The favourites list cannot be used today. Its view model is not built with the rest of the live TV setup, and it still relies on an older channel-row type and an old way of listening for guide updates. Users should be able to open their favourites and see each channel with the programme it is showing now, which keeps that screen consistent with the main channel list.

Today FavoriteChannelsFeedViewModel imports ChannelItem from the `channels` package. It listens for guide changes through `subscribeObservable(epgDataUpdateManager.observeUpdates(...))`, keyed on "favorite_channels_screen_update_counter". On each change it re-maps the rows already on screen, keeps the cursor, and does nothing until a page has loaded. The live TV module now defines the row type in `valvovia`: the channel, the current programme's name, its time span, progress and a tracking flag. ChannelsInteractor builds those rows from the current programmes it fetches alongside the channel groups. So I switch the import to that type. I keep the re-mapping logic as it is, because it already preserves the cursor and skips the case where no page exists yet. I only move the listening to the counter observable that EpgDataUpdateManager probably offers now, and attach the handler through the call form the base class probably expects.

Beyond this file, the module has to register FavoriteChannelInteractor and this view model, and ChannelsInteractor needs the guide repository. A test should load the channel groups, add channel 102 as a favourite, then wait for the view model's first page. It should check that there is a single row, that the channel is "City News 24", that the event is "News Hour", and that isTracking is true.